The keyword search screen's root layout is becoming a ConstraintLayout rather than a LinearLayout. Its data binding class still expects a LinearLayout root, so opening search would fail with a cast error. The screen must open, and its search results must show correctly, after the layout change.

In ActivitySearchKeyWordsBindingImpl, the root field mboundView0 is typed android.widget.LinearLayout. The constructor casts bindings[0] to that type before clearing its tag. Once the layout's root element is a ConstraintLayout, that cast throws when the binding is built, so the activity could not even inflate. I will retype the field and the cast to androidx.constraintlayout.widget.ConstraintLayout. I won't widen them to View or ViewGroup, because the binding keeps the root's concrete class, and the only call made on it here, setTag(null), works on any View.

The count of 9 bound views and the child casts stay as they are. That only holds if the reworked layout keeps the same children and ids in the same order, so I still need to check the layout and sViewsWithIds against each other. The search adapter gets fixed in the same change. A test should open search from the app and find a conversation whose latest message is an image. It should check that the screen renders, and that the row shows the name with an empty description instead of crashing.